The node classes in app.tree5 still build against the old node interface, app.tree3.TreeNode, and the old symbol type, app.symbol.Node. The rest of the code has moved to app.tree3.Node and typeflow.Node. ScopedNode, Chain and Link need to follow so the tree compiles and stays uniform.

ScopedNode implements app.tree3.TreeNode. It stores its source as an app.symbol.Node, and its constructor takes one too. At construction it reads scope once from src.getValue(). Elsewhere the tree interface is now app.tree3.Node: Scope walks items as app.tree3.Node, and Link and Chain implement Node. Symbols are typeflow.Node, as ChoiceArm.owner2 now shows. So ScopedNode has to implement app.tree3.Node, and both the source field and the constructor parameter have to become typeflow.Node.

I keep the constructor's behaviour the same. It still calls getValue() on src at once, so src must still be non-null. I should still check that typeflow.Node has a getValue() that returns descriptor2.Type. Callers that build ScopedNode with the old symbol type need updating too. There is no new logic, so a successful compile plus the existing visitor tests is the main check. A test should still pin down that scope equals src.getValue() at construction and does not change when src changes later.